In the video recovery screen, recovering a file reverses the order of the grid's list, so later taps hit the wrong item. Opening a video from a filtered grid plays a different file from the one tapped. The same happens with images and audio. The file the user picks should be the one that is recovered or opened.

In the adapter's recover(position), the file is copied to RecoveredData/Video under external storage, and then Collections.reverse(file) runs on the adapter's own list. Nothing seems to need that reversal. Its effect is that after an odd number of recoveries the list is in the opposite order from the rows on screen. Unless the grid is refreshed, the next position the user taps points at a different entry. The same reverse call sits after the copy in the image and audio activities, so I am removing all three and dropping the now unused Collections imports. Whether anything else depended on the reversed order still needs a look.

goToNext has a separate problem. It reads fileList.get(Position), but Position comes from the grid, which shows adapter.file. When a filter is applied, that list is not the same as fileList. Reading from adapter.file keeps the path and the tap in agreement, and the image activity needs the same fix. The position extra still passes Position, so I should check whether the player treats it as an index into fileList. A test should filter the grid, tap an item and check the path that is sent. It should also recover two items in a row and check that each copy is the file that was tapped.